The test helpers have two copies of the routine that plays out Dexter's permission screen. One lives in the accounting `Ui` helper, the other in the inspection-report `Steps` helper, and they grant different permissions. Camera tests should share one routine that grants camera and storage access, so the duplicates stop drifting.

`Ui.allowPermissions()` grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. It then idles the main looper, and if the next started activity is Dexter's transparent activity, it builds and sets it up so the grant gets reported. `Steps.allowPermissions()` does the same thing but grants only CAMERA. `CameraTest` and `CameraBurstTest` call the `Ui` version. A flow that asks for storage through the `Steps` version would probably get a denial from Dexter. I'm keeping the `Steps` copy because it already sits with the report steps, and deleting the `Ui` one instead of leaving a delegate, so there is a single place to maintain.

`Steps` has to grant all three permissions, and its comment should say camera and storage. Both camera tests switch their calls to `Steps.allowPermissions()` and import `obronix.me.beta.reports.inspectionReport.Steps`. They still use `Ui` for dialogs, so that import stays. I still need to search for any other callers of `Ui.allowPermissions`. The existing camera tests, which expect `CameraActivity` to start after the grant, should keep passing unchanged.